When a score is shown without an animation duration (zero or less), the displayed score never reaches its target. It keeps its old speed, or stays put if the speed is zero. Setting a new target with the same duration as before can also animate at a speed worked out for the previous target. A score with no duration should jump straight to its target, and each new target should animate at the speed that fits it.

In update, the step is finished only when prevDist * currentDist <= 0f. setSpeedsByDuration deliberately leaves speed alone when durationToLeveling <= 0, so it never divides by zero. With a zero speed, tempLevel equals the current score, and the product is prevDist squared. That is positive unless the score is already on target, so the score never moves. With a stale speed it drifts at some old rate, or heads the wrong way. The second problem is in the method that stores the scores. It calls setDurationToScoring, and going by how that setter is used, it probably recomputes speed only when the duration changes. A new target with the same duration therefore keeps the old speed.

I will keep the division guard and not invent a speed. update will treat durationToLeveling <= 0 as finished at once, which snaps tempLevel to targetScore. The setter will call setSpeedsByDuration after setDurationToScoring, so speed always comes from the stored currentScore and targetScore. The comments need updating to match. LevelView has the same crossing test and gets the matching snap. Tests should check three things: a zero or negative duration reaches the target on the first update; two calls with equal durations but different targets give the second target's speed; and a normal duration still snaps when the step overshoots.